In DatabaseQueryContinuation.invoke, the local that holds the cast scope is named appSettings, and the comment says the scope must be an AppSettings. It is actually cast to CoroutineScope. The name and comment should describe what really happens, so readers don't mistake what the cast requires.

Right now invoke casts its scope argument to CoroutineScope and stores it in a local called appSettings. It then passes that local to create along with the continuation, casts the result to DatabaseQueryContinuation, and calls invokeSuspend with Unit.INSTANCE. The comment above says the scope must be an AppSettings or the cast throws. That is wrong, because the cast is to CoroutineScope. Anyone debugging a ClassCastException here would be misled about which type is expected.

The fix is a rename only. The local becomes coroutineScope and the comment says CoroutineScope. I am leaving the casts, the create call and the invokeSuspend call untouched, so runtime behaviour stays the same. I'm keeping the rest of the comment about the list or suspension marker as it is. The local is only used within this method. There is no behaviour to test. At most an existing test that invoke returns the same result before and after would confirm nothing shifted.